The RightNow adapter still carries explicit casts on values it pulls out of lists. In the query result reader these are casts to CsvTable for pages and to String for rows. The lists are already generically typed, so the casts are redundant noise. I want them gone across the adapter, with no change in behaviour, so the code is easier to read.

In QueryResultReader, `pages.get(pageIndex)` is cast to CsvTable in two places, once when the reader first moves to a page and once when it advances to the next page. `currentRows.get(rowIndex)` is cast to String before its characters are copied into `charBuffer`. `currentPage.getRows()` is probably assigned to a List<String>, since RightNowConnection assigns `page.getRows()` to one. The casts look like leftovers from before generics. I need to confirm that the field declarations of `pages` and `currentRows` are parameterised, as List<CsvTable> and List<String> or similar. If either is still raw, dropping its cast won't compile, and I'd have to fix that declaration rather than keep the cast.

The same pattern appears in RightNowConnection and ObjectValueListHandler, for attribute names, class names, nested metadata attributes, query results and generic fields. I'll clean those up together so the adapter is consistent. I'm only deleting casts, not touching any logic. There's no runtime difference, because the compiler inserts the same checkcast. A clean compile plus the existing query and paging tests is enough to pin down that nothing changed.